The low-battery alert code calls its reactive timer and its message dialog through members with unclear short names such as b0_2, Z2, U3, x5, A, C, c and c0. Nobody can tell from them what the code does or whether it matches the real RxJava and dialog builder APIs. It should use the ordinary, readable API names, keep the same behaviour, and match the other monitors that are being cleaned up the same way.

Today the alert builds a MessageDialog and calls A(false), C(false), c with a dismiss lambda that resets alertShown, then c0() to display it. The polling path calls b0_2.Z2(1, TimeUnit.SECONDS).U3(mainThread).x5 with a ticker lambda. From how they are used, these read as Observable.interval, observeOn, subscribe, and on the builder as setCancelable, setCanceledOnTouchOutside, addOnDismissListener and show. I am calling the real names directly. Wrapper aliases would also work, but they would keep the unclear names alive. The same substitution is going into IdleMonitor, VitalSignsMonitor and MyBluetoothManager, so this file should follow suit. The import becomes io.reactivex.Observable, and the comment that mentions "the lambda passed to c" has to name addOnDismissListener.

The main risk is getting the order of A and C wrong. I take A as setCancelable and C as setCanceledOnTouchOutside, matching the VitalSignsMonitor dialogs. Both are false, so a swap would not change behaviour here, but it still needs to be correct. I also still need to check that the BaseDialog builder really exposes addOnDismissListener with a lambda-friendly signature. A test should confirm three things: the dialog cannot be closed by the back key or an outside tap, alertShown returns to false after dismissal so a later alert can appear, and the timer ticks once per second on the main thread.